The screen content holder for the team page and its sibling composable wrappers still type their callbacks and content slots with project-local function and unit types. The Kotlin composables they call, and the lambdas callers hand in, use the standard Kotlin function types and `kotlin.Unit`. The two do not line up, so wiring these wrappers to real call sites needs adapters or fails on casts. These classes should accept, store and forward the standard Kotlin function types and return the standard unit value. They should also behave exactly as they do today for every kind.

`ScreenContent` is a single `Function2` that picks its behaviour from an int `kind` set by one of four constructors. Most of its fields are `Object` slots whose meaning changes with the kind. Kind 0 takes an `Action` for back navigation and a `ComposeFunction` for content. Kind 2 packs three `ComposeFunction`s into `content`, `extra` and `onClick`. Kind 3, the default branch, carries two `Action`s and two `ComposeFunction`s. When invoked, each branch casts the slots back to `Action` or `ComposeFunction` and passes them to composables such as `PeltaVioComposables.PeltaVioLayout`. The function, action and unit types all come from local packages rather than the Kotlin standard library.

That is the root of the mismatch. The composables on the other end, and the lambdas callers build, speak `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.Unit`. A zero-argument callback is a `Function0`. What the code calls a `ComposeFunction` is used as a single-argument function, so I map it to `Function1` everywhere. `Action` becomes `Function0`, and the `Function2` the class implements becomes Kotlin's own. I want to swap the types directly rather than add a bridging layer that converts between local and Kotlin function types. An adapter would mean one more wrapper allocation per recomposition. It would also break the identity that the remembered-value logic relies on.

That remembered-value path needs care. In kind 0, `content` goes through a `ForwardingLambda` that is rebuilt only when the content changes or the slot is empty. The layout then sees the same instance across recompositions. The result is cast back to the content type before being handed on, so after this change it is cast to `Function1`. That only works if `ForwardingLambda` itself implements Kotlin's `Function1`, which I still need to confirm. `PaddedContent` follows the same remember-and-cast pattern with its own `ForwardingLambda`, so it has to move with this class. The remember-and-reuse logic itself stays as it is.

The main edge case comes from the `Object` slots. Because they are untyped, the compiler will not catch a caller that still stores a local `Action` where a branch now casts to `Function0`. That mismatch would only show up as a `ClassCastException` at invoke time, for the one kind that hits it. So the migration has to be all-or-nothing across every producer and consumer of these slots. That includes the constructors here and the other wrappers like `PaddedContent`, `ComposeLambda` and `UpdateScopeBlock`. It also covers the composable signatures they call into, such as `PeltaVioLayout`, `MatchList`, `matchCentre` and `HomeProviders`. Where those files also pass content lists, they move to `ImmutableList` in the same sweep.

Every file that imports a local `Unit` needs its import switched so the `Unit.INSTANCE` it returns is the standard one. Leftover imports of the old local packages should be removed so nothing quietly keeps compiling against them. The documented slot semantics and the kind numbering stay unchanged, and so do the ignored trailing int parameters.

A test should build a `ScreenContent` through each of the four constructors with plain Kotlin lambdas. It should invoke each one with a composer and confirm that no cast fails and that the expected composable receives the callbacks. For kind 0 it should recompose with the same content and check that the forwarded content instance is reused. It should then recompose with new content and check that the instance is replaced. A similar check on `PaddedContent` would cover the other remembered wrapper.